In the news list, rows sometimes show another article's thumbnail, title, comment count or read count. This happens when the article shown has no value for that field. Each row should show only its own article's data, with empty fields left blank, so scrolling never shows mixed-up content.

In NewsListAdapter's getView, each holder field is set only when the matching bean value is non-empty: the small image through imageLoader.displayImage, the title, and the comment and hit counts with their "评 " and "阅 " prefixes. Views are recycled through the holder. So when a bean lacks one of these values, the view keeps whatever the previous row put there. That is the stale data users see.

The fix is to give each check an else branch that clears the view. The text views get an empty string. For the icon, I call imageLoader.displayImage with a null URI instead of setting the drawable directly. I expect this makes the loader cancel any pending load still tied to that ImageView and fall back to its configured empty image, though I should confirm how this loader handles a null URI. The summary truncation below needs a similar look. A test should bind a row with full data, then rebind the same view to a bean with empty fields, and check that everything is blank.